The visitor log screen's data binding class no longer matches the code it drives. The view model, the custom list view that wraps the RecyclerView, and the visitor log adapter have had their members renamed, and the binding still refers to the old names, so the screen no longer builds. Update the binding to use the current names. Refresh state, the no-data state, the first page of visitor records, and the pages appended after it must reach the list exactly as they do today. This is a naming alignment only, with no change in behaviour.

The binding currently keeps the bound model in mViewModel and reads it back into a local of the same kind in executeBindings. It reads the refresh flag from the view model's isRefresh LiveData and pushes values into the wrapper view through setRefresh and setNoDataFound. It reaches the inner list through recyclerView.recyclerView. On the adapter it uses allItems, displayItems and buildDisplayList. Every one of these points at a name that the surrounding classes no longer have.

The cause is the renames, not any logic fault. The field is now viewModel. The refresh LiveData is isRefreshing. The wrapper exposes refresh and noDataFound as Kotlin properties and getRecyclerView() as a method. The adapter holds its raw records in visitorRecords and its display rows in items, which are built by buildListItems. Rather than adding aliases or compatibility getters under the old names, I am moving the binding to the new API directly. Aliases would leave two names for one thing in classes that only this binding uses this way. The local in executeBindings keeps the name viewModel, so it now shadows the field. Its initializer still resolves to the property, and the local is still what the null-safe reads below use.

The adapter assignments need one real adjustment. items is typed as an ArrayList of PeltaLinAdapter.VisitorListItem, so the bare `as ArrayList` cast no longer satisfies the compiler. I have to spell out the element type on both the first-page path and the append path. The dirty-flag masks (0x38, 0x32, 0x31, 0x34), the order of the blocks, the non-null assertions on the LiveData values, and the try/catch that reports failures as non-fatal all stay exactly as they are. The existing comments still describe the result. The first-page block runs before the append block. An empty first page leaves the adapter untouched. The append path rebuilds the display list from every accumulated record rather than only the new page. No-data is still driven by isLoading, not by list emptiness.

Beyond this class, I still need to check a few things. The view model must actually expose isRefreshing at the same LiveData registration slot, index 3. The wrapper's refresh and noDataFound setters must do what setRefresh and setNoDataFound did. buildListItems must return the same rows buildDisplayList did, including day headers. The newly added record comparator probably feeds that ordering, so the headers come out newest first. I should also search for any remaining references to the old adapter or view model names elsewhere.

For tests, I would pin down the observable behaviour across the rename. A full rebind should set the refresh and no-data state from the view model. A non-empty first page should replace the adapter's records and rows. An empty first page should leave the adapter as it was. A non-empty filtered page should be added to the existing records, with rows rebuilt over all of them. Toggling isRefreshing alone should update only the refresh state.